Setting and the other screens still extend ActionBarActivity. The support library has deprecated it, so builds show warnings and the app stays tied to an outdated base. Each activity, this settings screen included, should extend the current AppCompat base class and behave exactly as it does today.

Setting imports android.support.v7.app.ActionBarActivity and extends it, the same as FirstActivity, MainActivity, FehrestBaha, ChooseItemDes and Project. ActionBarActivity is only a deprecated subclass of AppCompatActivity. So the straight replacement is to change the import to android.support.v7.app.AppCompatActivity and change the superclass. Toolbar support and getSupportActionBar keep working without touching the body. I keep the fields, including the static Typefaces and the GifImageView aboutBtn. I do not try a platform Activity, since the screen uses the v7 Toolbar and needs AppCompat theming.

The same swap has to happen in every activity, so no screen is left on the old class. FehrestBaha, ChooseItemDes and Project are also moving their hardcoded database paths to getDatabasePath, but this file has no such path in the lines I touch. I should check the manifest theme is still an AppCompat theme. A test should show Setting launches, its toolbar and font choices still display, and saved preferences are read as before.